The generated binding classes, this search input binding among them, call a project-local text binding helper. That helper lives under different package names in different bindings, so the same text handling is scattered and can drift. The bindings should instead use the standard data binding library's text view adapter for setting text, reading text and attaching the two-way text watcher. Two-way text fields must keep working: edits reach the view model, and writing the same value back does not cause a rebind loop.

The binding sets text through the local `TextBindingAdapter`, imported from `textadapters`. It writes `dataDataValueError` into `accessoryView` when bits 0x19 are dirty, the hint into `titleText` on 0x1c and the subtitle into `subtitleText` on 0x1a. On a full rebind (0x10) it attaches `inputWatcher` with `setTextWatcher`, and `SearchTextWatcher.onChange` reads the field back with `getText`. Other bindings import the same helper from `app.textbinding` and `text`. One piece of behaviour is spread across packages, and every two-way field depends on it to avoid loops.

I'll move to `androidx.databinding.adapters.TextViewBindingAdapter`, which already does these three jobs. Keeping and merging the local helper would still leave us maintaining a second copy of library behaviour. The library's `setTextWatcher` takes separate before, on and after text-changed listeners plus the `InverseBindingListener`. We only need the inverse listener, so the other three are null. `getText` becomes `getTextString`. The watcher stays gated on 0x10, so it is still attached once per `invalidateAll` and not on every data change.

The edge case I care about is the write-back loop. `onChange` writes edits into `data.error`, which dirties the error bit and sets the same text again. The library `setText` should skip a write when the text is unchanged, but I'll check that. The other bindings (survey item, personal info form, order detail) need the same switch, and some also need their listener and LiveData types renamed. Tests should check that typing in `accessoryView` updates the error value, that an equal value does not re-set the text or move the cursor, that an edit with no data bound is dropped, and that the watcher is attached once per `invalidateAll`.